When a file-down or file-delete service is configured so that the request's file name is itself a path, any path on disk is accepted and served or deleted. Such paths should be honoured only when they lie under the configured default file directory. Anything else should be refused.

Today GlueFileDown and GlueFileDelete call isUnderDirectory only when there is an upload path. When isFilePath is true, the condition `isFilePath || isUnderDirectory(...)` short-circuits, so the raw name goes straight to `new File(...)` or `deleteFile`. I want path mode to go through the same canonical-path containment check. The base directory should be the `default.file.dir` glue property, read through GlueStaticContext, and upload-path mode should keep using fileUploadPath. I'll keep one call site and choose the base with a ternary. That way canonicalisation covers "..", relative and absolute names alike, with no separate path-mode check.

One edge case is a missing property. With a null base, `new File(null + separator)` would quietly resolve to a directory named "null". So isUnderDirectory must return false when it gets null, which means path mode refuses every name if no file dir is configured. Delete has the same flaw at two call sites, the array branch and the list branch, plus its own isUnderDirectory method. All three need the same fix.

A controller test should cover both sides. A relative name under the file dir must still download, and a file outside it must not appear in the result. Delete must leave the outside file in place and remove the inside one. The test services' file dir probably needs to be configured as target/glue-files.